The forms screen's title actions are built from a helper whose name says nothing about what they do. Its loading state also draws its own indicator instead of the loading overlay that other screens, such as the PDF form screen, should share. I want the forms screen to use clearly named actions and the same loading overlay (a box holding a spinner), so behaviour and naming match across screens.

Right now FormsScreenContent builds its two title actions by calling `new ContextCombiner(5)` and `new ContextCombiner(4)`. Each one sits inside the usual remember block: `composerImpl.N()` is compared to `empty`, and the object is built and stored with `h0` only on the first pass. The int probably picks which action runs. These are actions that reset the screen, and the same single-argument form appears in FormsScreenKt's click action as `ContextCombiner(3)`. The restart-group callback there, meanwhile, uses `ResetScreenAction(changed, 1)`, so the two names are on the wrong roles. I'm moving the title actions to `ResetScreenAction` with the same selectors, 5 and 4. FormsScreenKt gets the matching swap. The remember logic stays as it is, because these actions have no inputs and building them once is still right.

For the loading branch, `UIState.Loading` currently calls `LoadingIndicator.show(0, composerImpl)`. I'd rather point it at one shared composable in `app.countries`, a box holding a `CircularProgressIndicator`, which the formpdf screen imports too. A second wrapper would let the two screens drift apart. The surrounding `W(-1066230378)` and `s(false)` group calls stay unchanged. It still needs checking whether anything else uses the old names. A test should pin down that the Loading state shows the spinner, and that tapping the title still triggers the reset for both selectors.